The video player's callback overrides still use generic parameter names such as arg0 and arg1. Because of this, the buffering and error paths are hard to read. A reader cannot tell which value is the buffer percentage, which is the error code, and which is the extra detail. The same naming problem shows up in listener overrides elsewhere in the app. The wanted outcome is parameter names that carry meaning, with playback and error behaviour left exactly as it is.

In VideoPlayerActivity, onPlayingBufferCache receives an int called arg0 and only logs it. onError receives arg0 and arg1. It logs both along with the current position, posts message 8 to uiHandler, and calls handleError(arg0, arg1). It then notifies on lock and returns true. handleError compares its first argument with 302 and 305 to choose an error string and send msgShowError. Every other code leaves errorMessage and the error view unchanged. All of the meaning lives in the comparison against the first argument, and the name arg0 hides that this is the error kind.

I'm renaming these to percent, what and extra, following the usual media-player convention. I'll apply the what/extra names to handleError's parameters too, so the 302 and 305 checks read as checks on the error kind. I'm leaving the literal log text ("arg0", "onError()=arg0=") untouched. Anyone grepping existing logs can still find those lines, and changing output is outside the scope of a pure rename. I'm also not switching the numbers to named constants here. That would be a separate change, and the codes' intended meaning probably needs confirming first.

This is a pure rename. Each parameter name is only used inside its own method, so there are no callers to update. Java doesn't bind on parameter names, and overrides aren't affected. The same cleanup applies to the listener overrides in SearchChannel, PushManagerActivity and ReplyTextWatcher, which get platform-style names. For a test, I'd check that an error with what 302 or 305 still shows the matching string, that other codes leave the error view as it was, and that onError still returns true and releases the lock.